The instructor profile screen crashes when a failed request's error body can't be parsed into the expected error structure, for example an HTML error page or an empty body. It should show a generic server error instead of crashing.

In InstructorProfileViewModel's failure branch, I take the errorBody, parse it with Gson into ErrorInfo, and then read errorInfo.message to decide between a no-response error and other handling. If the body is not valid JSON, gson.fromJson throws and nothing catches it inside this callback. If the body parses to nothing, for example an empty string, I probably get null back, and the property access then blows up. Either way the app dies instead of reporting an error.

I'll wrap the parse in runCatching and use getOrNull so both the exception case and the null case go down one path. That path posts a NetworkErrorInfo with NetworkErrorType.ServerError and ServerErrorType.UnknownError to _onMessageError, then returns. I prefer this over a broad try/catch around the whole branch because the rest of the message handling stays as it is. The existing early return when errorBody is null is left unchanged. A test should feed a non-JSON body and an empty body and check that an UnknownError server error is emitted. It should also check that a valid Cancelled message still produces a NoResponse error.